When an activity under test asks for runtime permissions, the launched app behaves as if the user has refused them. Launching the app in Robolectric tests should act as if the phone's user has already granted every permission the manifest requests, so startup flows can be driven end to end.

Today `AppDriver.launch(Backend)` builds a MAIN/LAUNCHER intent for the application's own package. It resolves the first matching activity through `queryIntentActivities` and starts it. Nothing grants permissions, so under Robolectric any runtime permission check in the launcher activity probably fails. Startup then likely stalls or branches away from the path the new start test expects, which is splash, settings fetched from the backend, then the register/login screen. I want the grant to happen before `d.start`.

I don't want to hardcode a list of permissions. Instead I'll read `requestedPermissions` from the package info using `GET_PERMISSIONS` and hand them all to `shadowOf(application).grantPermissions`. That way the list follows the manifest. `NameNotFoundException` can't really happen for the app's own package, so I'll turn it into an `IllegalStateException`. I'm making the method public so tests that start activities some other way can grant permissions first. The new test should confirm that launch reaches `UiNewRegisiterGroup` and that the backend sees a request to `/apps/core/main.php`.